Several method names around settings and document handling mislead readers. The midlet saves settings through a wrapper that does nothing but call the real save. Its record handler calls a generically named "process" method that actually deletes the document. Callers should use names that say what actually happens, so the exit, restart and record paths are easy to follow. Behaviour must stay the same.

The midlet calls `game.flushSettings()` in two places: on exit before `destroyApp`, and in `restart()` before reloading the string bundle. That method only forwards to `saveSettings()`, so I will drop the wrapper and call `saveSettings()` directly. The reverse, keeping the wrapper and hiding `saveSettings`, is worse because `saveSettings` is public and probably used elsewhere. `saveRecord` calls `processDocument(entry, listMenu)`, which runs `deleteDocument2` and notifies the callback only on success, when the callback is non-null. "Process" hides that this deletes, so I give it a discarding name. At the same time I rename the oddly suffixed `deleteDocument2` to `deleteDocument`, including its uses in `loadValidDocuments` and `deleteDocumentOf`. The batch operation behind the sync command in `ItemListScreen` gets a status-check name. Its constant keeps the value 0x02, so the switch in `DocumentTask` still dispatches to `runBatch`.

Nothing here should change behaviour. `listMenu` may still be null, and the existing null check on the callback covers that case. Every caller of the old names needs a look so the build stays clean. Tests should check three things: settings are still persisted on exit and on restart; `saveRecord` still deletes the document and notifies `listMenu` when it is set; and a null `listMenu` causes no failure.